Several tests open the playlists screen by repeating the same steps: click the toolbar's playlist button, follow to the new activity and settle. The copies can drift apart and make the tests noisy. I want one shared way to reach the playlists screen, used by every test that needs it.

Right now VideoImportTest and PlaylistTest each look up R.id.playlist inside R.id.toolbar_container, click it, call AppRunner.follow with 5000 and then settle(). openVideosOfFirstPlaylist in PlaylistTest does the same thing before it taps the first row. That makes three copies of one navigation step. I'll move it into a static helper in PlaylistTest. The helper returns the followed Activity. openVideosOfFirstPlaylist will build on it, and VideoImportTest will import it statically next to the other PlaylistTest helpers and cast the result to FragmentActivity as it does today.

On the slideshow side, open(int buttonId) in SlideShowListsTest is only ever called with R.id.slideShow. I'll replace it with a parameterless openSlideShow and update SlideShowImportTest and SlideShowBrowseTest to call it. Other callers of open probably need a check too.

None of this changes what the tests check, so a test run should show every test still passing with the same assertions.